The test that searches for a school, picks it, fills in major, degree and years and saves a new education record leaves that record in the backend after it finishes. Other tests in the suite expect the original seeded data, so they can see an extra education entry and fail or pass depending on the order they run in. The saving test should clean up after itself so that every later test starts from the same seeded state. This should hold whether the save test passes or fails partway through.

Today aSearchedSchoolIsPickedAndTheRecordSaved logs in through ProgramHost.loggedIn() and drives the UI step by step. It searches "医科", picks 示例医科大学, searches "护理" for the major, chooses 硕士 and the years, and clicks 保存. Then it asserts that MyEducationActivity is on top and that both names are shown. That save goes to the backend the tests share, and nothing undoes it. Any later test that reads the education list, or counts records, probably sees the new row. I still need to check which tests depend on the seeded records, but the cause is clear: this test changes shared state.

The cleanest reset I have is restarting the backend. I am assuming BackendServer.start() brings the seeded records back, which I should confirm. Stopping and starting it again puts the data back in its seeded state without my writing a delete step through the UI. A UI delete would be slower and brittle, and it would not run at all if an earlier assertion had already failed. So I wrap the whole body in try/finally and call BackendServer.stop() then BackendServer.start() in the finally block. The reset then happens even when a step throws or an assertion fails. I keep the host creation inside the try, so a failure while logging in still triggers the restart. I add a short comment explaining why the restart is there.

One edge case is a restart that fails. That would surface as an exception from finally and hide the original failure. That seems acceptable, since a backend that will not come back up breaks everything after it anyway. No other file needs changing. The check that matters is that tests reading the education list pass in any order relative to this one.